The profile screen in MineFragment has two problems. First, each time the fragment's view is set up again, another scroll listener for the pull-to-refresh toggle is registered. These listeners pile up on the window's observer and keep running after the view is reused. Second, when a cropped avatar is loaded for upload, the input stream is never closed. If decoding fails, the progress spinner keeps spinning forever. The screen should register scroll handling only once, release the file stream, and dismiss the spinner when no image can be loaded.

At the moment, the setup code in MineFragment adds a new anonymous OnScrollChangedListener to scrollMine's ViewTreeObserver every time it runs, provided scrollMine is not null. The root view is reused, and while it is detached the window-level observer still holds the listeners. So every pass leaves one more listener behind, and each one toggles srlMine.setEnabled on every scroll. I plan to keep the listener in a field named scrollChangedListener and register it only while that field is null. Removing the listener in onDestroyView and adding it again looks tidier, but I doubt it would work reliably. A detached view can return a different observer than the one the listener was added to, so the remove call could miss. Guarding on the field avoids that. The listener reads MineFragment.this.srlMine and checks it for null, so it keeps working after a rebind.

In case 3 of the result handling, openInputStream is passed straight into BitmapFactory.decodeStream and never closed, and only FileNotFoundException is caught. I plan to use try-with-resources so the stream closes. I will also widen the catch to IOException, because close() can throw it. In the catch I set head to null. That matters because head is a field, and otherwise an earlier bitmap could be uploaded by mistake. decodeStream can also return null for data it cannot decode. In that case upload is never called, and showWithStatus has already opened the HUD, so I need an else branch that dismisses progressHUD. The imports change to IOException and InputStream.

For tests, I would rebuild the view several times and check that a single scroll triggers exactly one setEnabled call. I would also give case 3 a URI that does not exist or points at data that is not an image, then check that the HUD is dismissed and upload is not called.